The Compose slot lambdas in this code call the composer through one- and two-letter methods such as C(), U(), a0(), u(false), o(), d0(), n(), n0(), F(), g() and l(). Nobody can tell from the call site what each step does, so every branch needs a comment just to say that the body is skipped or a group is opened. I want these call sites to read with the usual Compose runtime vocabulary: skipping, groups, node creation, remembered values, composition locals. Behaviour must not change at all; the point is that reviewers can check the group and node sequences by reading them.

Every branch of ComposeSlotLambda follows the same pattern. If the low bits of changed, masked with 0xb, equal 2 and composer.C() returns true, it calls composer.U() and returns. Otherwise it draws. The layout branches, kind 10 and the else branch, go through a fixed sequence: a0 with the layout key, a0(-1323940314), the composite key hash, o() for the local map, the applier check, d0(), then n(factory) or n0() depending on composer.M, the node property setters, the hash write guarded by F(), and finally a0(2058660585) before the content. The composition-local builder calls a0 once per provided value and closes each with u(false). Kind 7 uses c0, g, p and x. None of these names say what they do, so the comments around them do the explaining.

The calls map onto the Compose runtime: C is isSkipping, U is skipToGroupEnd, a0 is startReplaceableGroup, u(false) is end(false), x is endGroup, o is currentCompositionLocalMap, d0 is startReusableNode, n is createNode, n0 is useNode, F is rememberedValue, g is changed, and l is consume. I will call the descriptive names directly at each site. The other lambda classes, such as NewQuizButtonLambda, QuizScreenLambda and UiLambda, use the same calls on ComposerImpl and get the same treatment. The composer type has to expose these names itself. That work probably happens in the composer class and still needs a look, because the renamed calls will only compile if those members exist with matching signatures. I will leave c0, p and the M field alone, because I have no confident name for them.

I am not doing this with more comments. The comments already try to explain the letters, and they drift. Renaming at the call site makes the pairing easy to check: every startReplaceableGroup should have a matching end or a closing ComposeUtilsOutline.z call. I am also not wrapping the calls in extension functions with readable names. That would add a layer that can hide the real group structure, and the skip path would look like it does something different from what it does. The integer group keys, the mask checks and the order of calls stay exactly as they are.

A few spots need care. g(visible) in kind 7 takes a Boolean, while UiLambda's f(style) takes objects. Both become changed, so they probably turn into overloads, and I need the Boolean overload to be chosen for visible so the compiler does not box the value and pick a different comparison. end(false) and endGroup() stay separate methods; merging them would change how groups close. The hash guard keeps comparing rememberedValue() with keyHash using the same inequality, so an unchanged node still skips the write. The applier check that throws NullPointerException stays in front of startReusableNode.

The comments that quote these calls need to follow the new names where they refer to them, for example the note about skipToGroupEnd in kind 1 and the note about the value of changed going to composer.p in kind 7. Otherwise the explanations point at names that no longer appear in the code.

For tests, the main thing to pin down is that nothing observable moves. A composable under each kind should draw the same output. A recomposition where the masked changed value is 2 and the composer reports skipping should return without drawing. In kind 7, the slot should be drawn only while the state is true. The composition-local builder should still return a map that respects canOverride against the parent scope. A group-balance check, with no unmatched start or end after composition, would catch any misassigned rename.